When an export is requested but the device ID is not proper, the SDK clears the database and sends no export-complete notification. Listeners waiting on that request wait forever. They should always get exactly one completion event, here reported as a failed export.

In the run method, once shouldExport(isForced) passes, the code says the request gets exactly one completion event. The improper-device-ID branch breaks that promise. It calls TUDBUtilityFunctions.clearDatabase and returns without broadcasting anything. The proper-ID branch goes on to the normal export path, which probably reports completion on its own, so only this branch is silent. I'll send the same local broadcast the rest of the SDK uses: an Intent with TUSDKCallbacks.getExportComplete_Action(), the success extra set to false, and the fromStart extra passed through. Listeners can then tell a failed export from a finished one. I won't invent a separate "cleared" event, because existing receivers already handle this action.

The broadcast goes after the database is cleared, so a receiver that reacts to the failure sees the emptied database. I should check that the shouldExport-false path still sends whatever it sends today. A test should force an improper device ID and assert that exactly one export-complete broadcast arrives, with success false and the original fromStart value.